Callers of the cursor-mapping helpers still cast each result to the class they already passed in, for example the cast on `CursorMapper.mapOne` when reading the download row. These casts are noise and hide type mismatches. The mapping calls should yield the requested type directly, so call sites need no casts.

In the download task, the row is read with `CursorMapper.mapOne(mapper, DownloadRepositoryImpl.DownloadRequestData.class, safeCursor, null)` and then cast to `DownloadRequestData`, even though the class token already names the type. The same pattern repeats across the codebase with `mapWithCursor`, `readSingle` and `mapOne`, and also with `CollectionsKt.first`, `Arrays.copyOf`, `builderFor` and `QueryBuilder.execute`. That points to helpers whose signatures lose the type, probably returning Object, so every caller has to cast by hand.

Here I only drop the cast and rely on the generic return inferred from the `Class<T>` argument. I keep the null check, because a missing row must still give null and skip building the `DownloadTarget` and the `Pair`. This only compiles if `mapOne` really is declared generic, so I still need to check that signature. Other call sites change in the same pass, and imports that become unused, such as `ModelRegistry` and `SafeCursor` elsewhere, go too. The behaviour should not change, so a test should pin down that a present row maps to the typed object and an empty cursor yields null.